When the footer menu is swapped for a new one, the highlighted tab is not reset. It keeps pointing at whatever index was selected in the old menu, so the wrong item looks selected, or a stale index is used. After a menu update, the highlight should follow the new menu's own selected entry, or show nothing selected if the new menu marks none.

Right now updateMenu replaces menu, textColor and lineColor and calls notifyDataSetChanged, but selectedPosition is left alone. The doc comment even says it is not reset. The binding probably compares each row's position with selectedPosition, so after a swap the old index carries over. That is wrong when the new menu marks a different item with isSelect, and when the new menu is shorter than the old one.

I want to work the index out from the data itself. I will clear it to -1 first and then take the first entry in getResult() whose isSelect() is true. I could simply clear it to -1 and leave it there, but that would throw away the selection the server data already carries. The loop has to handle a null footerMenu and a null result list, and both of those leave the value at -1. I will also reword the comment. A test should check three cases: a menu with the second item selected gives 1, a menu with nothing selected gives -1, and a null menu gives -1 without throwing.